The home screen never reloads after the user logs out or picks a different currency. It keeps showing the prices and curations it loaded before. Whenever the app's auth-state stream reports an event such as the logout, or the currency setting changes, the home should fetch everything again, with its caches emptied, so it never shows data from a stale session or in the old currency.

Today this class has only its constructor, its loading and message state, its caches and refresh(). The init that subscribes to settings still sits in the part of PriceRepository.kt that is kept out of the build. Because of that, nothing calls refresh() when an auth-state event or a currency change arrives. I'll bring that init over unchanged. It sets up two subscriptions bound to viewModelScope. One follows locationConfig.state, narrowed to auth-state events by kind 8. The other follows sessionParams.state. Both run SettingChangeTask with index 0 or 1, and each of those ends in refresh(). I could rewrite it as plain filterIsInstance/onEach/launchIn, but keeping the existing call shape lets the block compile as it stands. So the helpers it names have to exist: DerivedFlow with kind 8, which filters AuthState and throws for any other kind; OnEachFlow; SettingChangeTask as an alias of LaunchLambda; and AppUtils.toFlow.

There are two smaller fixes. The logout event m20 must implement AuthState, or the filter drops it. LaunchLambda's failure check must point at ResultChecks. The subscriptions end when viewModelScope is cancelled. A test should emit m20 on LocationConfig from the home screen and wait until GET /curations/main is requested again.